The coin's animation and movement loops never shut down cleanly. Each tick creates a fresh Handler and reschedules itself. Calling startGif while a frame loop is still pending (the constructor starts one) launches a second chain, so the coin animates and moves faster than intended. The loops also keep running after the view leaves the window or the screen closes. Restarting should never double the loops, and detaching the view should stop it.

Right now monedaGif and the movement loop each build a new Handler on every tick and post a delayed Runnable that calls itself again. Both check animarMonedaGif, so stopGif halts them together. Two problems follow. First, startGif only sets the flag and starts monedaGif and the movement loop again. If the constructor's frame loop, or any leftover tick, is still pending, a second chain starts and the coin speeds up. Second, nothing clears the flag when the view goes away, so the loops outlive the screen. The caller in MainActivity currently waits about a second before relaunching a lost coin, hoping the stopped loops finish first. I'd rather not depend on that timing.

My plan is to keep a single Handler field. Then startGif can call removeCallbacksAndMessages(null) before setting the flag, which drops every pending tick from either loop. The same pattern is going into Pez and Tiburon. Checking the flag alone can't fix a restart, because clearing it and setting it again before the old tick runs leaves both chains alive. I'm also overriding onDetachedFromWindow to call stopGif, so removing the view or closing the activity ends both loops. A test should check that calling startGif twice in a row gives one tick per frame interval, and that detaching the view stops any further rescheduling.